The ride history list no longer builds once the ride history screen moves to its new presenter and view model. The adapter still imports the old date formatter, dot drawable, theme utility, locale helper, view model and click-listener helpers from packages the rest of the screen has left behind. It also uses the old way of setting the current-ride button to its primary look. The adapter should work against the same view model and shared helpers as the controller. Nothing visible should change: the dotted connector between itinerary stops, the dot beside a prebook, the prebook's localized reserved time and the primary current-ride button.

The adapter builds each itinerary row by inflating a layout and setting an origin or destination icon through `ThemeUtils.getDrawableCompat(context, …)`. The bottom connector line is shown for every stop except the last and drawn with a `DotDrawable` tinted from `R.attr.colorTextDisabled`. The prebook row formats `reservedTime` with `DateFormatter.toLocaleFormat(it.reservedTime, context)` and draws its dot in `colorLightDisable`. The current-ride holder calls `enableMode(SmartButton.Mode.Primary)`. All of these except `SmartButton` come from the old single-word packages, as do `LocaleUtils`, `RideHistoryViewModel` and `setSafeOnClickListener`.

The controller now takes its presenter and `RideHistoryViewModel` from `taxi.tap30.passenger.feature.history`, where the view model is a data class holding the list of history entries. An adapter that still points at the old view model type would not line up with what the controller hands it. The theme and date helpers it uses have equivalents elsewhere: theme access is now a set of `Context` extension functions, and the date formatter takes epoch millis. `SmartButton`'s primary style is now reached through `ButtonStyle`.

I am swapping each dependency for the current one and not wrapping the old calls in a shim, because leaving the old packages around is what I want to avoid. For the connector line I am adding a small drawable next to the history feature. It takes one colour and draws circles along the longer side of its bounds, so the same class serves both the vertical itinerary connector and the prebook dot. Keeping it in the feature package avoids bringing back a dependency on a generic drawable module just for this.

There are a few edge cases. The drawable returns early when its radius is zero or less, so an image view that has not been measured draws nothing and does not crash. When the bounds are square, the check `height >= width` treats them as vertical and draws one circle, which suits the prebook dot. I still need to check that the prebook dot view is square, so it stays a single dot and does not become a short line. The date call now passes `reservedTime.timeMillis`, and I need to confirm the new formatter expects millis so the prebook time does not shift. `prebook` is nullable, and the `let` still leaves the text null when it is missing. The last stop still gets `INVISIBLE`, not `GONE`, so row heights stay equal.

The controller changes along with this, and so do the new presenter and attach helper; the other call sites of the old helpers still need a look. A test should check that the prebook time text matches the new formatter for a known `timeMillis`. It should also draw the new drawable on a canvas in tall and square bounds, expecting several circles in the first case and exactly one in the second, and check that zero-size bounds draw nothing.